Several problems on the delivery tracking screen need fixing. The screen can get stuck after our own cancel request when the server says the cancel is still pending and a CANCEL status then arrives over the socket. A pending summary-screen launch is retried on every resume. Cancel reasons and their radio buttons can be listed twice. A block counts as done even when the server rejects it. An empty blacklist-reason list is never fetched again. Some failures show two error toasts or none. The status handling should also survive a null status, and socket updates for another order should not overwrite the current order's data. Any cancel should close the screen with result 1, and the rate row should not show on the finished-delivery view.

The worst problem is the cancel flow. While mRequestingCancelBooking is true, the socket status listener returns early on any CANCEL value. When the cancel call's response has waiting == 1, cancelBookingByResponse returns at once and the flag stays true, so the later socket CANCEL is dropped and the loading view never goes away. I would rather not clear the flag early, because the flag exists to stop a second "cancelled" dialog. So the early branch will pass the value to cancelBookingByResponse with true and return. That finishes the screen without the dialog path. I still need to check what the second argument means at its other call sites. I'm also making cancelBookingByResponse always set result 1. Today it sets 1 only for CANCELLED_SEARCH_EXCEEDED and CANCELLED_NO_DRIVER and RESULT_OK otherwise, and callers should treat every cancel the same. The callers that read this result probably need a look.

On resume, mTryTogoDeliverySummaryIntent is never cleared, so every resume relaunches the summary and skips the chat and unread checks. I'll clear it once the launch succeeds, and catch and log a failed launch so it is tried again next time. The block that loads cancel settings reads mDeliveryStatus.getValue() without a null check. Guarding the whole condition is the smallest fix, and with a null status no cancel settings are loaded.

Sockets come next. offAllChatListener removes the two message listeners but leaves mChatConnectListener attached, so a reconnect after teardown still runs it. It should be removed along with the others. The delivery status listener assigns mDeliveryData on the socket thread before deliveryStatusUpdateBusinessLogic checks the order ID. That lets an update for another order overwrite the field, and off the UI thread. A local variable passed to the UI-thread call fixes both problems, and the field is then set only inside the business logic.

The cancel-reasons request appends to mListCancelReason and adds radio buttons to mRdg without clearing either one first. A second fetch therefore doubles the list, including the "other" reason that the continue button matches by ID. Clearing the list before the request and calling removeAllViews on the group before filling it fixes that.

The error paths are inconsistent. The cancel request's onFailure shows the no-connection toast and then always shows the generic one. It should be one or the other. A ResponseBody request's onFailure hides loading without telling the user anything, so it gets the generic toast. The block-driver onResponse calls disableAsBlockStyle for any HTTP response. It should do that only when the response is successful, has a body and that body reports success, and show a toast otherwise. requestBlackListReasons caches any non-null list, so an empty result is reused for good. It will now fetch again unless the cached list is non-empty. The finished-delivery branch will set llRate to INVISIBLE rather than VISIBLE, so the row keeps its space but is not shown, while rbDriverRating stays visible.

Tests should cover these cases. A socket CANCEL after a waiting == 1 cancel response finishes the screen with result 1 and shows no dialog. Every cancel note gives result 1. Fetching reasons twice gives one set of radio buttons with a single "other" entry. A failed block response leaves the buttons unchanged and shows a toast. An IOException failure shows only the no-connection toast. A status update for a different order ID leaves mDeliveryData unchanged. A null status does not crash resume. After one successful summary launch, later resumes go back to the normal chat and unread checks.